The query that lists Jira issues by start date returns issues that already belong to an epic, either directly or through the story they are linked to. These issues are probably counted or reported again under their epic, so they show up twice. Issues that sit under an epic with a non-null summary, directly or one story level down, should be left out. Separately, closing the DAO connection fails when no connection was ever opened.

Right now the query joins jiraissue to project and keeps rows whose StartDate falls between two bound dates and is after a third, with a non-null p.pName. Nothing looks at issuelink, so an issue linked to an epic still comes back on its own. The fix is two correlated NOT EXISTS filters on j.id. The first drops issues that are the DESTINATION of an issuelink with LINKTYPE 10200 whose SOURCE issue has a non-null summary. The second drops issues linked through LINKTYPE 10100 to a story that is itself the DESTINATION of a 10200 link from such an epic. I read 10200 as the epic link and 10100 as the story-to-sub-item link. Those IDs are specific to this instance and need checking against the issuelinktype table.

I use NOT EXISTS rather than LEFT JOINs because joins can multiply rows. The comment ties six placeholders to two branches, so the other branch probably needs the same filters, and I need to look at it. A test should cover an issue with no links, a directly epic-linked issue, an issue one story level under an epic, and an epic with a null summary, which must not exclude its issues. In closeConnection I also add a null guard, so closing without an open connection no longer throws a NullPointerException.